The Robolectric job tests for the social feed and for group members wait for "Anna" to appear on screen, but they don't account for how the real screens behave. The row may sit below the visible part of a list, so it never gets laid out. The backend also embeds users with a self link that the fixtures leave out. The tests should find Anna the way a user scrolling down would, and use realistic data, so they pass reliably.

Today the feed and group tests only poll for a view whose text is "Anna". A RecyclerView binds only the rows that fit in its viewport, so if Anna's post or membership row sits further down, it is never bound and the wait runs out. The fix that matches what a user does is to scroll each RecyclerView under the decor view to its last adapter position inside the await condition. That way every poll retries after new data arrives. I'll walk the view tree recursively and skip lists whose adapter is null or empty, so nothing calls scrollToPosition on nothing. Scrolling to the end only reaches rows further down. Whether that is enough for a long feed depends on where Anna's row lands, which still needs a look.

Separately, the feed's post and move subjects are built with the bare subject helper. The backend's users carry a links array with a self rel pointing at /2/users/{id}, and the client probably resolves the author through it. I'll add a helper that adds that link and use it in SocialFeedJobTest for both the post and the move. The tests should pin down that Anna's name shows up once her row can be reached.